Paging through my own comments is broken: whatever start or count is set on the account comment list request, the server sends back the same list from the beginning. The user's comment history should page properly so later pages can load and show older comments.

Today AccountCommentListProtocol keeps start and count fields, but protocolParam builds its map from only account, password, deviceID and deviceName. Its own doc comment admits that start and count are held but never put in the request. So setStart and setCount have no effect, and getUserCommentList probably falls back to a server default every time. The fix is to put start and count into the map as strings, the same way the other values go in. I'll drop the now-wrong comment. I won't page on the client by slicing a full response: that hides the bug and wastes traffic.

The test should pin real paging. With count set to 1, the first page must have exactly one entry, and it should be the latest comment, with newsID "3". Moving start to 1 must return a comment whose content differs from the first. Without the fix, the size check or the differing-content check would fail.